The option picker and the time picker builders each carry their own copy of the same title-bar setters: cancel text, submit text, their colours and the cancel/submit text size. Each builder also passes its settings to the shared picker base alongside the activity as two separate arguments. Whenever a common setting is added or changed, both builders must be edited by hand, and they can drift apart. The common setters should be defined once and shared by both pickers. Callers must still be able to chain calls and get back the concrete builder, exactly as they do today.

Today `OptionsPickerView.Builder` and `TimePickerView.Builder` are plain classes. Each holds a final `activity`, a private `Settings` instance and its own listener. Both builders define identical `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor` and `setSubCalSize`, and each of those writes into `settings` and returns `this`. The options builder also sets the title, divider colour, title and background colours, wheel text colour and size, outside-cancelable and dialog mode through the same `settings` object. Both picker constructors then call `super(builder.activity, builder.settings)`.

The duplication exists because `Settings` only holds data. A setter that returns the right builder type cannot live in it, so every builder repeats the wrappers. I could move those setters into a shared parent, but a plain parent returning its own type would break chaining. A call like `setCancelText(...).setTitleText(...)` would no longer compile, because the parent type has no `setTitleText`. So I am turning `Settings` into an abstract generic `BasePickerView.Builder<B extends Builder<B>>`. It holds the activity and all the common fields, with a `self()` that casts `this` to `B`. The shared setters return `B`, so each subclass declares `extends BasePickerView.Builder<Builder>` and chaining still yields the concrete builder. The unchecked cast holds as long as every subclass passes itself as `B`, and both do.

With the activity living in the base builder, `BasePickerView` can take only the builder and read `s.activity`, `s.textColorCenter` and so on. Both picker constructors become `super(builder)`. The subclass constructors call `super(activity)` in place of assigning the field. The options builder's remaining setters, the ones that stay in the subclass like title and divider colour, now assign the inherited fields directly and keep returning `Builder`. I am leaving those in the subclass rather than lifting them to the base, because the time picker does not expose them today, and this change should not add public API to it. The fields keep package-private access and their defaults: empty title, "取消", "确定", content size 18, outside-cancelable true. So behaviour with no setters called stays the same.

One edge is source compatibility. Anyone calling the common setters on a builder still gets the concrete subclass back, so existing call sites should compile unchanged. Probably no other code refers to `Settings` by name, but it is worth searching the project for any remaining reference before removing it.

A test should build each picker through a chain that mixes shared and subclass-specific setters in both orders. It should check that custom cancel/submit text, colours and size reach the shown title bar. It should also check that the options picker's title, dialog mode and outside-cancelable still take effect, and that the defaults appear when nothing is set.